The serializers for our model classes, starting with the saved-address class, are written against composite reader and writer types with unclear names (rz0, sz0) and single-letter methods such as a, n, z, q, g, b, A, F and C. Nobody can tell at a glance what a call does or what its arguments mean, and the writer's id call even takes its arguments in a different order from its neighbours. I want these serializers to read as ordinary kotlinx.serialization code against the library's standard composite encoder and decoder, with the same wire format and the same round-trip behaviour as today.

Today the Address companion serializer opens a structure with decoder.a, loops on composite.n until it returns -1, and reads index 0 with z, index 11 with g, and indexes 1 to 10 with q plus mv6.a, passing the current local back in. Each read ORs a bit into mask, and b closes the structure before the mask-taking constructor runs. serialize mirrors this. It opens with encoder.a. For each field it checks composite.A(descriptor) or a non-default value, then writes with q, F or C, and closes with b. The logic is fine. The trouble is that none of these names says what it does.

These calls line up one for one with the kotlinx.serialization composite API. a on the decoder is beginStructure, n is decodeElementIndex, z is decodeIntElement, g is decodeBooleanElement, q is decodeNullableSerializableElement, and b is endStructure. On the writer side, F is encodeNullableSerializableElement, C is encodeBooleanElement, and q(index, value, descriptor) is encodeIntElement. So I will type the locals as CompositeDecoder and CompositeEncoder and call the real methods. I won't wrap the unclear types in helpers of my own. A wrapper would only add another layer to learn, and the library names are already what anyone reading a kotlinx serializer expects.

Two spots need care rather than a rename. First, composite.A takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each of the twelve checks has to pass its own index, 0 through 11, matching the index written just below it. A mismatch there would silently change which defaults get written under an encoder configured to emit defaults. Second, the id write currently puts the index first, the value second and the descriptor last. encodeIntElement takes descriptor, index, value, so the arguments have to be reordered, not just renamed.

The edge cases I want to keep exactly as they are live in the mask. An id of 0 or an isDefault of false is skipped on write unless the encoder asks for defaults. On read, bit 1 and bit 2048 are still set whenever the index appears, even if the value is 0 or false. A repeated index hands the earlier value back into decodeNullableSerializableElement as the previous value, so passing the current local must stay. The loop still ends on -1, and endStructure still runs only after that. mv6.a stays as the string serializer argument, since its meaning is outside this change. Several comments in the class still name the old single-letter calls, and they probably need rewording so they don't point at methods that no longer appear.

The same swap applies to the sibling serializers. OrderReturn and OrderItem use j for string elements, which becomes decodeStringElement. OrderItem also reads element 7 with t, which needs mapping to its proper typed call. ErrorBody gets the same imports and calls. Its errors field can also carry its real element types, a map from String to a list of strings, instead of a raw Map. Other model files probably follow the same pattern and still need a look.

A test should round-trip an Address with every field set, then one with id 0, isDefault false and all strings null. It should check that the encoded output omits the defaulted fields under a normal configuration and includes them when defaults are encoded. It should also decode input with fields out of order and with a repeated key, and confirm that the later value wins and the mask keeps unread fields at their defaults.